Keypad users hit several wrong FIRE behaviours. Holding FIRE on a link opens its context menu, but the release then picks a row too: the View entry changes the colour scheme. After Search > Save page, cancelling the save form with FIRE leaves a context menu that pops up by itself a moment later. Back on a page whose header is focused while a link stays framed, FIRE must open only the address box, not the link. The shell tests should reproduce these cases and guard against them. One existing check is timing-sensitive and should wait rather than assert at once.

The shell tests already hold a pointer press and paint a frame whenever the hold loop sets repaint flag 512, as the canvas does, until the context menu opens. I need the same loop for a held FIRE key. So I lift it into a paintUntilMenu helper that keeps the existing bound of 300 ten-millisecond rounds. The pointer test then calls the helper before releasing, and a new key test can share it.

The new test opens index.html, moves DOWN onto a link, and remembers Config.colorScheme. It presses FIRE with onKeyPressed(-5), paints until the menu opens, then releases. The menu must still be open and the scheme unchanged. Today the release falls through as an ordinary FIRE on the open list and picks the highlighted row. The fix, outside this file, makes the release of a FIRE that fired a long press belong to the long press: it goes to TouchInput as a release and ends there. The test goes on by keys into Search > Save page and checks that the current item is "ext:pagesave". It presses FIRE for Cancel and expects index.html back. It then sleeps 1500 ms, past the long press's time, and asserts that no menu has opened. That covers the case where Cancel closes the page but the release still reaches ItemMenu's activation path with no element focused, which probably re-arms the hold. ItemMenu will skip activation when nodeIndex is below zero.

The link-tap test gets two additions. Before computing the tap point's y it calls TabsKeysTest.upToHeader, so the header is focused as it would be when the page first arrives. After the tap has opened second.html, it goes back with -7 and checks that headerBar.focusIndex is 0 and page.nodeIndex is at least 0, meaning the header is focused and the link still framed. FIRE then has to open the address box, with TextEntry.isDialogMode true and the tab inactive. Closing the box must leave the tab on index.html, not jump to second.html. The cause is MenuBar's FIRE handling: it resets NO_INDEX but not lastKeyCode, so the release still matches the last pressed key when it reaches the framed link. Setting both to -99999 stops that. Checking the URL after the box closes matters, because the link could fire late.

Another test in this file asserts right after the third key that the limit's message shows and the box is closed. That state probably settles asynchronously, so an immediate assert can race. I wrap the condition in Emulator.waitFor with a 5000 ms budget, as the file does elsewhere, and keep the message text.

There are edge cases to pin. The colour scheme is a cheap witness that no row was picked, since View's entries change it. Asserting on the save form's URL keeps the key sequence from silently landing somewhere else. The hide and closeMenus cleanup stays in the pointer test. The new test leaves the menu state to the final check.

Alongside this, the bookmarks keypad test gains a check that the add form keeps its Add/Back keys after DOWN and FIRE on the strip. That depends on ItemMenu calling updateSoftkeys after a tap on the strip. The pieces that must move together are the AppContext release guard, the two ItemMenu changes and the MenuBar reset. These tests should fail on the present code and pass once they are in.